The static toByte helper in UserApiBean, which escapes special characters in a string, does not work. It fails outright instead of returning an escaped string. It should return only the escaped form of the input, with each listed character replaced once and percent signs not escaped twice.

Right now toByte builds its result as data plus the escaped copy of data, so even a working version would return the input twice. The escaping uses replaceAll, which reads its first argument as a regular expression. "?" and "+" are not valid patterns on their own, so the call probably throws before it returns anything. "|" is a pattern that matches the empty string, so it would insert its replacement between every character. On top of that, "%" is handled last, which re-escapes the percent signs that the earlier replacements just added.

I'm switching every call to String.replace, which matches literal text, so no character needs regex quoting. I'm moving the "%" replacement to the front so that later substitutions are not re-escaped. I'm also dropping the concatenation so the method returns only the escaped string. The repeated space replacement does no harm. A test should feed a string containing each of the characters toByte handles and check the exact output. It should check that no exception is thrown, that the input is not duplicated, and that a literal "%" becomes "%25" exactly once. Callers that coped with the old output probably need a look.